When a later page of a paged list, such as the home drops list or the order lists, fails to load, the list gives the user no way to recover and the remaining items cannot be reached. The footer should read "加载失败，点击重试", and tapping it should fetch that page again. Once the retry succeeds, the footer should read "没有更多了" at the real end of the list.

The drops list in NumberNFTFragment loads pages as the user scrolls. The footer sits in the last adapter slot, which is why the first page counts as 5 + 1 items. When a later request to /nft/gainHomeList fails, the footer probably just stops there and offers nothing to tap. The order lists under /metauser/mineOrderList likely behave the same way, so the fix probably belongs in the shared load-more footer and adapter code rather than in each fragment. That shared code still needs a look. Two kinds of failure should both end in the retry state: an HTTP error such as 404, and an application-level refusal with code "1" and the message "系统繁忙".

For the test, I pin a screen size of w360dp-h780dp so the first page overflows the screen and load-more only fires after a scroll. A TestHost helper then scrolls to the footer until the expected text appears. The test makes the server refuse once, checks that the failure text appears, and taps the footer. It then expects "没有更多了" with the item count unchanged. That asserts the retry requests the page again without appending duplicates.